The small-class template no longer fits the template configuration API and probably fails to build. It still configures its live and playback scenes with setter-style calls. It also calls the shared container template helpers (mask, playback mask, left container) without qualification, and those calls no longer resolve. Bring the small-class template in line with the current API, as the big triple-screen template already is, so the module compiles again. Its behaviour must stay the same: same layout, same fragments, same description and the same components for live and playback.

Right now `SmallLiveTemplate` sets up both scenes through `setClassroomLayoutId`, `setClassroomFragmentCreator`, `setDesc` and `setComponents`. The `BigTripleLiveTemplate` is moving to direct property assignment on the builder: `classroomLayoutId`, `classroomFragmentCreator`, `desc` and `components`. So the builder behind `configureLive` and `configurePlayback` probably exposes those as mutable properties now. I still need to check whether the old setters remain at all. Separately, the container helpers like `maskTemplate`, `maskPlaybackTemplate` and `leftContainerTemplate` are being wrapped inside a `ContainerTemplates` object. This file calls them bare and has no import for them, so those calls will break.

I will switch to property assignment and add member imports from `ContainerTemplates` for the three helpers this file uses. The alternative is qualifying every call as `ContainerTemplates.maskTemplate(...)`. That is more verbose and differs from how the big-triple template handles it, so imports are better. It also leaves the component lists untouched. The lambda keeps its unused `context` parameter because the creator's signature still takes two arguments. I keep the extra parentheses around `setOf(...)` only to match the sibling file, since they change nothing.

Both scenes must still point at `TeachResources.LayoutIds.SMALL_LAYOUT`. `TeachResources.ViewIds.MASK` and `LEFT_CONTAINER` need to exist too, and those constants are being added to `TeachResources` alongside this work. Live builds a `LiveSceneClassroomFragment` with `maskTemplate`. Playback builds a `PlaybackSceneClassroomFragment` with `maskPlaybackTemplate`. Both use the same left container and the same "小班模板-2" description. Other templates that call these helpers unqualified probably need the same imports, and I should look for them. A test should build the small template and check three things for each scene: the layout id, the description, and that there are exactly two components with the expected ids and containers. It should also confirm that each creator returns the right fragment type.